When the birth-announcement date picker reopens with a previously saved date, the wheels do not match that date. The day wheel's length follows some other month rather than the saved month and year, so February can offer 31 days or the 31st may be missing. The year wheel also stretches absurdly far into the future. The wheels should open sized and ranged to fit the saved date.

When restoring, the fragment builds the year adapter with an upper bound of curYear + mWheelYear. mWheelYear holds a full stored year, not an offset, so the range runs thousands of years ahead and is not symmetric with the lower bound of curYear - NoOfYear that setCurrentItem relies on. The upper bound should be curYear + NoOfYear. The day adapter takes its maximum from calendar.getActualMaximum(DAY_OF_MONTH). That `calendar` probably reflects today rather than the restored selection. Meanwhile `c` does receive mWheelMonth, mWheelDay and mWheelYear, but only after the day wheel has already been built. The day count therefore ignores the month and year being restored.

The simplest fix uses what the code already has. I set the stored month, day and year on `c` before the day adapter is created and take the maximum from `c`. Building a second Calendar is unnecessary, because year, month and the rest are read from `c` right afterwards anyway. Calendar.set is lazy, so the order of the three set calls does not change the resolved date. A stored 31st in a 30-day month would still roll over, though, and that case needs a look. updateDays probably already computes the maximum this way, so restore and live changes should agree. A test should restore February 29 of a leap year while today falls in a 31-day month and expect a 29-day wheel with day 29 selected. It should also check that the year wheel spans only curYear - NoOfYear to curYear + NoOfYear.